Several spots in the resize manager cast the same value to the same type two or three times over. Examples are the content pane, its popup menu, and the MstFrameMain popup menu. The stacked casts make the code hard to read. They should be reduced to a single cast each, with behaviour left exactly as it is today.

ApplicationResizeManager pulls three things out of myFrame, each inside a try block that swallows exceptions. It casts the content pane to JPanel, reads the content pane's popup menu through JComponent, and takes getPopUpMenuMgr() from an MstFrameMain cast to JPopupMenu. Each of these wraps the same cast around itself repeatedly, for example ((JComponent)((JComponent)...)) before the JPanel cast, or a JPopupMenu cast applied twice. An inner cast to JComponent followed by an outer cast to JPanel is redundant, because the JPanel cast alone does the same type check. Repeating an identical cast adds nothing. I am cutting each expression down to one cast to its final target type.

The semantics must not change. The existing comments say a non-JPanel content pane, or a frame that is not an MstFrameMain, should throw ClassCastException so the surrounding catch swallows it. A single cast still throws in exactly those cases, so that is kept. ContainerManager has the same triple JComponent cast pattern and gets the same cleanup. A test could check that a frame with a non-JPanel content pane leaves myContentPane null, and that a plain frame leaves myMstAppPopupMenu null.